The delivery-add dialog doesn't match the project's navigation and dialog APIs, and other dialogs are being brought into line with them. Its scanner launch, guide picker and store picker each use a different form. Some routes go through the wrong router, some use a scan entry that is being retired, and the dialog width is passed under a parameter name that is being dropped. The dialog should open the same scan popup and the same guide and store pickers as its sibling screens. It should behave as it does today: same tip text, centered scanner, pickers at 60% width, and choices kept when a picker is cancelled.

Right now DeliverAddActivity opens its scanner through ActivityRouter.instance.openScanTip with only a tip string. It opens the guide and store pickers through AppRouter.instance.memberGuideSelectRoute and stockPointSelectRoute, and sizes both with DialogActivity.Option(widthPercent = 0.6f). The sibling dialogs (ServiceCancelActivity, Arrival4ScanActivity, PDUpDown4ScanActivity, MemberSelectActivity, NewCheckActivity) are moving to a shared shape. Scanning goes through AppRouter.instance.openScanPop with title, tip and a boolean. The selection pickers go through ActivityRouter.instance, and Option takes widthRatio. This screen has to follow, or it probably stops compiling once the old names go.

I'll keep the call sites and result handling as they are and change only the router, method and argument names. For the scanner I pass an empty title, the existing tip text, and true for the flag. MemberSelectActivity also passes true, while NewCheckActivity passes false. I'm assuming the flag means cancelable and matches what openScanTip did by default. That assumption still needs checking against openScanPop's signature. The scan launch keeps Option(17, -2.0f, -2.0f) and still reads EXTRA_KEY_SCAN_RESULT on RESULT_OK. For the pickers, widthPercent becomes widthRatio at the same 0.6f. The guide picker still falls back to the previous guide when no data comes back. The store picker still passes stores.indexOf(store), which is -1 when nothing is chosen, and still only applies a store found by whsCode on RESULT_OK.

Since the scan route now comes from AppRouter and the picker routes from ActivityRouter, the imports for AppRouter and ActivityRouter both have to stay correct. A test should check three things. First, the scan button opens the popup with the given tip and the scanned text reaches the handler. Second, cancelling either picker keeps the earlier guide or store and the "请选择导购" label. Third, both pickers open at 60% width.